The exhaust trail hard-codes its length as the bare number 13 in several places: array sizes, the shift loop bound written as 12, the loop in render, and the sprite frame index and frame count. These must always agree, and nothing ties them together. I want one named trail length used everywhere, with the trail looking and behaving exactly as it does today.

ExhaustTrail keeps two int arrays, xHistory and yHistory, each created with 13 slots and filled with -1 to mark empty slots. push shifts entries back from index 12 down to 1, then writes the newest point into slot 0, so the oldest point falls off the end. render visits all 13 slots, skips any slot where x or y is still -1, and draws trailImage at the screen position with frame 13 - i - 1 out of 13 frames. Slot 0 therefore gets frame 12 and the last slot gets frame 0. The 12 in push is only the length minus one, and the frame count must match how many frames trailImage is cut into. Changing one of these numbers without the others would read past the array or pick the wrong frames.

I'll use a single class constant, HISTORY_SIZE, in all of these places and write the loop start as HISTORY_SIZE - 1, not a second constant. That keeps the off-by-one tied to the length. The value has to stay 13 so behaviour doesn't change. The existing comments still mention 13 explicitly, which is still correct. This fits the other places where literals are being replaced by names, such as MAX_TILT and TRACK_IDLE. A test should push more points than the trail holds and check three things: the newest point is in slot 0, the oldest is dropped, and render still uses frames from HISTORY_SIZE - 1 down to 0 with a frame count of HISTORY_SIZE, skipping the -1 slots.